AddressAdapter, the list adapter for predicted addresses, does not line up with the standard androidx RecyclerView API or the Kotlin standard library. It extends a base class and uses a holder type with unclear names (`RecyclerView.h`, `RecyclerView.e0`), and it types its click callback with a project-local `Unit`. It should behave as an ordinary RecyclerView adapter, so it builds and works with the rest of the address-prediction UI.

Right now the adapter extends `RecyclerView.h<RecyclerView.e0>`, and `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.e0`. The meaning of those names is unclear. The public RecyclerView API spells them `Adapter` and `ViewHolder`, which is what the overrides have to match. The `onItemClick` field is a `Function1<PredictedAddress, Unit>` whose `Unit` comes from `sysalio.techonly.sdk.af`. AddressViewHolder is moving to extend `RecyclerView.ViewHolder` and to use `kotlin.Unit` for the same callback. If only one side moves, the callback types and the holder hierarchy no longer agree. The cast to `AddressViewHolder` in `onBindViewHolder` would then also point at a type outside the declared holder hierarchy.

I'll switch the superclass and both override signatures to `Adapter<ViewHolder>` and import `kotlin.Unit`. The same mapping is going across many other classes, so the adapter should follow it rather than bring in a local alias. `Function1` and `Intrinsics` stay on their current imports. The leftover `androidx.recyclerview.widget.h` import still needs a look. Callers that build the adapter probably pass lambdas typed against the old `Unit` and need the same update. A test should check that `onCreateViewHolder` inflates and returns an `AddressViewHolder`, that binding shows the right item for each position, and that a click calls `onItemClick` with that item.